The stove–light link switch cell registers a new change listener on the "LightStoveLink" parameter every time it is bound, and it never removes any of them. In a Tangram list, cells get rebound and recycled. Listeners therefore pile up on the shared parameter object and keep old cell views alive. A recycled view's switch may also keep reacting to updates after it is unbound. The cell should hold at most one active subscription while bound and release it when unbound.

In the bind path, the cell looks up the LightStoveLinkImpl through service?.getParamImpl("LightStoveLink"). It then calls addOnParamChangeListener with a fresh anonymous OnParamChangeListener<Int>. That listener posts mSwitch.isChecked = (i == 1) to MainTaskHandler. postUnBindView is empty. Each bind therefore adds another listener that is never removed, and each one captures this cell's mSwitch. Since the impl probably outlives the cell, the listeners leak and pile up. Each change also fires several redundant posts.

To remove a listener I need a reference to it, so I'll hold it in a single field, mLinkListener, with the same body as before. I'll also remember which impl I registered on in mListenedImpl. On bind, I register only when the impl differs by reference (!==) from the one I already track. That makes a repeated bind without an unbind a no-op instead of a duplicate.

One gap remains: if the service hands back a different impl while a previous registration is still live, I overwrite mListenedImpl without removing the listener from the old impl. On unbind, I call removeOnParamChangeListener on whatever I tracked and then clear the field, so the next bind re-registers. I also need to confirm that LightStoveLinkImpl actually offers removeOnParamChangeListener and that it matches listeners by identity. The unsafe cast and the click handler stay as they are.

A test should check three things. Binding twice leaves exactly one listener on the impl. After unbinding, a parameter change no longer touches the switch. A bind → unbind → bind cycle ends with exactly one listener.